The external-link binder gets its coroutine scope by calling a lifecycle-scope helper on a logging utility class in a root-detection package. That is an odd dependency for share UI code. It should use the fragment's standard lifecycle scope, so coroutines stay tied to the fragment's lifetime without that detour.

In the existing-link binder, when the device is online, the password refresh runs through QLog.getLifecycleScope(fragment).launch(Dispatchers.IO). It loads the existing link details and then switches to Main to update the views. The comments already assume the view may be gone after that switch, so the binding is read again at that point. The scope only needs to be tied to the fragment, and the androidx lifecycleScope extension gives exactly that. Pulling it from QLog, a class in com.scottyab.rootbeer.util, couples share code to an unrelated library's utility. It is also unclear what that helper adds beyond the standard scope. So I use fragment.lifecycleScope, import androidx.lifecycle.lifecycleScope, and drop the QLog import.

The same helper call appears in other fragments, a bottom sheet and the audio player. I'll switch all of them together so nothing still depends on QLog. That includes the launchWhenResumed call sites, which need only a different receiver. The Dispatchers.IO choice and the offline toast path stay as they are. For a test, I would pin down that the launch is cancelled when the fragment is destroyed, and that the cached password stays visible when the load returns null.